The code in PositionalRecordIdentifier and related node classes is full of redundant casts. Some are doubled, like (String[])(String[]). Others cast a value that already has the target type, like (String) on toString(). They add noise and draw compiler or IDE warnings. Please remove them without changing behaviour, so the code reads cleanly and builds without these warnings.

The class builds _rid in setAllRecords from allRecords.keySet().toArray(new String[...]), and restores it in setIData from cur.getValue(). Both places cast to String[] twice in a row. In getID, obj.toString() is cast to String even though it already returns one. One cast to String[] is still needed: getValue probably returns Object, and toArray on a raw key set returns Object[]. The second cast adds nothing. The (String) on toString() is redundant outright. I keep exactly one necessary cast and drop the rest, rather than reworking types or adding generics. That would be a larger change and would reach the record map's callers.

The same pattern shows up in the related files. There are doubled array casts in OrderedNodeContainer and the NSNode subclass, and (IData) on Util.decodeString, which probably already returns IData. Those get the same cleanup. Nothing in the runtime path changes. The sort in setAllRecords and the backward longest-match scan in getID stay the same, and the unsorted restore in setIData stays as it is. A test need only confirm that the code still compiles and that getID still returns "AB" for "ABC" when both "A" and "AB" are registered.